Two exploits need closing. First, a coded 8R943 can pick up a second firing set: placing another set next to the package should be refused with "That 8R943 already has a firing set cabled to it.", and breaking that stray set must leave the package coded. Second, with two TP180 screens open on one block, pulling a part in one screen should leave the other stale, so it cannot take a second copy of that part. Picking up a bomb together with its container should also keep handing back both items intact.

Today the 8R943 test places the package, cables a firing set at 2 61 -9 and codes it with the cursed analog coder, reaching stage=2. It then breaks that set and expects both the package and the part at 2 63 -6 to drop to stage=0. Nothing stops a second set from being placed by an already-coded package. My guess is that such a set gets cabled, or that breaking it resets the package as if the real set were gone. The fix should refuse the cabling with the new message. Breaking an uncabled set must then leave the package's stage alone, and only the real linked set resets it.

The TP180 case is similar. A menu built straight from the level and position, like a second screen on the same block, may still hold a stale view after another screen takes the part. Clicking that slot must give nothing: the carried stack is empty and the block state stays at tp(0, 2). The check has to read the live block state when the click happens, not a snapshot taken when the menu opened.

These fixes change the order items return on pickup. The container now lands in slot 0 and the bomb or package in slot 1, for both the 8R943 and the 1R4V. So I update the inventory checks to match. The 1R4V re-place step must now select slot 1 before using, or it would place the case instead of the bomb. The tests should pin down the refusal message, stage=2 surviving the stray set's removal, the later reset when the real set is broken, and the empty carried stack on the stale screen.